The image parameter panel misbehaves in three ways. It stays open when the user selects a text or other non-image sticker. After an image is loaded or cropped, the filtered bitmap is not refreshed to the new source. Restoring saved brightness and saturation moves the sliders but does not apply the values to the filter. The panel should hide for non-image stickers and always show the current image with its saved adjustments.

Right now the move-layout selection listener on dragView only calls initParam(), so the panel stays on screen even when currentMoveLayout.tag is not a Sticker.Image. I want that listener to hide the fragment through FragmentUtils.hide first, but only when it is visible and the selected tag is not an image. It should still call initParam() afterwards, as it does today. When the image loads through Luban, both in the initial load and after cropping, originalBitmap and smallBitmap are reassigned but filterBitmap is left alone. Any later filter or adjustment work probably starts from that stale bitmap, from a previous image or a null one. I'll set filterBitmap to originalBitmap right after each load, so a fresh image starts unfiltered.

When metaInfo is restored, the code disables bsb_light and bsb_contrast, sets their progress and re-enables them. That suggests the progress listeners skip disabled bars, so brightnessFilterAdjuster and saturationFilterAdjuster never get the saved values. I'll call adjust on each with metaInfo.brightness and metaInfo.saturation. I'm calling the adjusters directly rather than keeping the bars enabled, so that setting progress still doesn't fire a full listener round-trip. A test should check three things: selecting a text sticker hides the panel, a reloaded or cropped image shows without the old filter, and the restored brightness and saturation actually change the preview.